The cache-clearing screen assigns its app list on a background thread while the UI thread may be drawing or laying out the old list. A layout pass can then see a new list paired with a stale selection map, or a list that is still being built. The list should only become visible to the screen once it is handed to the UI thread.

Right now ProcessData starts a worker thread that sorts allAppcations and then writes mlistAppInfo = queryFilterAppInfo() straight from that thread before sending empty message 1. The handler's case 1 then walks mlistAppInfo on the UI thread and removes apps that report no cache. Between that write and the message being handled, the adapter may lay out the new list while the old selection state is still in place. This is a cross-thread write to a field the UI reads.

I'll keep the query on the worker and pass its result as msg.obj via obtainMessage(1, ...). The handler assigns mlistAppInfo before it iterates, so the field only changes on the handler's thread. That is better than adding locking, because it matches how message 1 already owns the view work, and UninstallCard gets the same handoff. The comment on ProcessData needs updating. A test should load the screen, run the main looper, and check that the list and its selection agree. I can probably model it on the new MainActivity Robolectric test.